The interface that view actions are routed through is called SelectionHandler2. That name says nothing about its role, which is to host the photo actions. Give it a name that reflects this, so the view action handler, PhotoActionBinder and PhotoAlbumPanel read clearly, and keep behaviour unchanged.

This class holds a host that every view action goes through. The comment says all methods except closePropertiesDialog and destroy need setHost to have been called first. The host's type is SelectionHandler2, and the field, setHost and getHost all use it. PhotoActionBinder implements it, and PhotoAlbumPanel casts viewController to it when calling thumbnailTracker.setHost. The name is unclear: the type is really the host for photo actions, so I am renaming it PhotoActionHost in the same photoview package.

I am renaming the type outright rather than adding a subinterface or alias, because two names for one role would keep the confusion alive. The rename has to reach every reference at once: the import, field, setter and getter here, the implements clause in PhotoActionBinder, and the cast and import in PhotoAlbumPanel. Other users of the old name probably exist and need a search. Nothing changes at runtime, so the main check is that the project compiles and the existing action tests still pass.